In BaseExpandableListFragment, the scroll-changed listener attached to the list's view tree observer is never removed. When the fragment's view is destroyed, for example on back-stack replacement or re-creation, the listener stays registered. It keeps the old list view and fragment alive and can keep firing against a dead view. The listener should be cleaned up whenever the fragment's view goes away.

Right now the list setup registers an anonymous ViewTreeObserver.OnScrollChangedListener on mListView's observer. Inside it, the listener casts mListView.getRefreshableView() to a ListView. Nothing keeps a reference to that listener, so nothing can unregister it. A ViewTreeObserver obtained while the view is attached is typically the window's shared observer, so the listener outlives the fragment's view and pins the fragment. I'll store the listener in a field, mScrollChangedListener, assigning it inline where it is registered. Then I'll override onDestroyView to remove it before calling super.

The tricky part is which observer holds it. By the time onDestroyView runs, the list is probably already detached. Calling mListView.getViewTreeObserver() may then return a fresh per-view observer rather than the one the listener was added to. So I'll remove it from the activity's decor view observer too, guarded by getActivity() != null, and also from mListView's own observer in case it was never merged. Removing from an observer that doesn't hold the listener should be harmless. After that the field is nulled so a second call does nothing. A test should destroy and re-create the fragment's view and check that the old listener no longer fires and the old fragment can be collected.